A locally saved task draft loses some of its state. It does not record whether the task's type may still be changed, whether the task is being modified rather than newly created, or whether it is a re-publish. Reopening a draft should restore that editing context so the publishing screen behaves correctly.

SaveTaskBeen is a RealmObject holding a saved task draft. It has plain fields with getters and setters, such as openSameRec. Nothing in it captures the editing mode the task was in when it was saved. As a result, a restored draft probably cannot tell a fresh publish from an edit or a re-publish, and it cannot tell whether changing the type was allowed. I'll add three booleans, canUpdateType, modify and againPublish, each with the same getter/setter accessor pattern the other fields use. Realm maps private fields with accessors directly, so this fits the existing style.

Adding fields to a Realm model changes its schema. The Realm configuration, either a schema version bump with a migration or a delete-if-migration-needed policy, still needs a look. Otherwise existing installs may fail to open the database. Old records should read these flags as false.

The code that saves and restores drafts also has to set and read these flags. A test should save a draft with each flag set, reload it, and confirm the values survive the round trip.